The HTTP cache's in-memory layer still relies on the in-house LRU implementation and the hashing helper under the core util package. We want it to use the platform's standard LRU cache and the shared cache hashing helper that the rest of the caching code uses. Having two LRU implementations and two hashing helpers in the project means duplicated maintenance and a risk that cache keys are derived inconsistently between layers. The outcome should be that in-memory caching behaves exactly as before, keyed by a hex digest of the request key.

Right now MemoryCache imports LruCache and CryptoUtils from the core util package. Every entry point (both put overloads, get and getExpired) hashes the caller's key with CryptoUtils.digestToHex and uses that hex string as the lruCache key. put(String, String) looks up any existing entry, builds or reuses a CacheEntry, and stores it. put(CacheEntry) skips the store when an unexpired entry already exists. get returns null on a miss and checks expiry. getExpired returns the value whatever its age.

I'm switching the LRU import to android.util.LruCache and the hashing import to the CryptoUtils in the shared cache package, whose method is named digestHex. I'm only changing the call sites, not adding a wrapper that keeps the old digestToHex name, because a shim would keep two hashing paths alive, which is what we want to remove. SizedLruCache extends LruCache, so its import has to move to android.util.LruCache too. Otherwise MemoryCache's lruCache and its subclass would refer to different types. DiskBackedCache is moving to the DiskStore interface at the same time, and I still need to check its use of MemoryCache against the new types.

The risk to watch is key derivation. If digestHex produces different output from digestToHex (case, length, algorithm), entries written under the old keys won't be found. For an in-memory cache that only costs misses after restart, but the disk layer could care more, so I'll compare the two helpers. A test should pin that put then get returns the value, that put(CacheEntry) doesn't overwrite an unexpired entry, and that getExpired still returns stale values.